The sector callback and the other filter-selection handlers implement an unclearly named one-argument callback interface, j0.o.a.b, through a method called d. Callers that expect a standard Kotlin one-argument function type cannot accept them. They should plug into anything typed as a Kotlin function, with an invoke method.

Today UnusedInventorySectorCallback extends j0.o.b.e and implements j0.o.a.b. Its single entry point is d(Object), which casts the argument to an ArrayList of FilterResponse, checks it with j0.o.b.d.f, and then stores and applies the chosen sectors. The callback shape is right, but the interface is not kotlin.jvm.functions.Function1. So code that expects a Kotlin function cannot take these objects directly without some adapter. The same pattern repeats in the channel, target group, advertiser, category, genre, market and week handlers.

I'll switch the interface to kotlin.jvm.functions.Function1 and rename d to invoke, keeping the body the same. Wrapping each handler in an adapter would also work, but it would leave two calling conventions in place. Anything that still calls d on these objects, or types them as j0.o.a.b, probably needs updating, and I still need to check where the dialogs hold them. A test should pass a selected list through invoke and check that the sector ids, labels and dependent-filter resets come out the same as before.